SocialProvidersWithKongFeature no longer fits the reworked feature-flag API. The flag enum and the Feature and FeatureFactory types now live elsewhere, and Feature's enabled check and createFeature's arguments have changed. The class needs to build against the new API again, with the same "either flag turns it on" behaviour.

Right now the class imports the flag enum from app.featureflags and the Feature interface and its FeatureFactory from the feature package. It reads the Jetfm feature's isEnabled as a property, and it builds that feature by passing its key string as `description`. In the reworked API, the delegated Feature type is app.featureflags.FeatureFlag, with FeatureFactory nested inside it, and the flag constants come from feature.flags2. Both names are FeatureFlag. I plan to import the app one under the alias Feature, so the `Feature by factory.createFeature(...)` delegation and the flag references keep reading as they do now. That saves renaming the class bodies.

On the new type, isEnabled is a function, so the Jetfm check becomes a call, and the key moves to the `name` argument. The key text itself stays exactly the same, since it probably still has to match the remote key. The `||` keeps short-circuiting, and the productionised check still asks FeatureFlagManager on each call. The same migration applies to the sibling account features: AccessTokenWithKong, OtacLoginWithAuthService, PreemptiveRefreshToken, and the SessionMigrationFlags import. A test should pin down that isEnabled is true when only one flag is on, false when both are off, and that the feature is created with the unchanged key name.